The back-pop layer state gets out of sync across processes. When the main process updates the data the back-pop layer depends on, a manager running in another process keeps using stale state until it restarts or happens to reload. Other processes should pick up those updates as soon as the main process publishes them, so the back-pop layer behaves the same everywhere.

Right now BackPopLayerManager can refresh itself from the main process through updateFromMainProcess(context), but nothing calls it in response to a change. A non-main process only learns of new data when it asks for it. The existing cross-process plumbing, with QyContextProvider and ContextProviderMgr imported here, points to a content-provider URI as the channel. So I'll add a nested static ContentObserver, MainProcessUpdateObserver, that holds the observed Uri, a Context and the manager. When notified for that exact URI, it calls updateFromMainProcess. I'm using an observer rather than a BroadcastReceiver, even though the file already uses receivers, because a provider notification fits a data-changed signal and avoids a separate intent action.

The observer passes a null Handler to super, so callbacks arrive on a binder thread. updateFromMainProcess probably needs a check for thread-safety. Resolving the URI across processes can throw SecurityException, so I'll catch it and hand it to ErrorHandler.handle instead of crashing. Elsewhere I still have to register the observer with the right URI, and the main process has to call notifyChange after it writes. A test should pin down that a notification for a different URI is ignored, that the matching URI triggers exactly one update, and that a SecurityException is swallowed.